The event grid adapter configures and loads its images through classes and fields with unclear names: d_2, e_2 and f_2, flags like g_2, h, i and j, and chained calls such as a(...). Nobody can tell which caching, scaling or reset behaviour is switched on, and the code is hard to maintain or change safely. The adapter should use the image loader's readable, documented API instead, with exactly the same display behaviour as today. Sibling adapters and detail screens that load images the same way should get the same cleanup so the code stays consistent.

Right now the EventAdapter constructor creates an e_2 builder, sets g_2 and h to true, calls a(Bitmap.Config.RGB_565), sets i to true and j to com.a.a.b.a.g.EXACTLY, then passes a new com.a.a.b.c.b into a(...) and finishes with a(). The resulting d_2 is kept as displayOptions. In getView, f_2.a().a(url, holder.image, displayOptions) loads the picture. When the URL is null, empty or contains "missing.png", it is called with null instead, which cancels the recycled row's load and clears its image. None of these names explain themselves, and that is the whole problem.

I want to replace them with the Universal Image Loader names that match each step: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, ImageScaleType.EXACTLY and SimpleBitmapDisplayer. I read the flags as resetViewBeforeLoading for g_2, cacheInMemory for h, cacheOnDisk for i and imageScaleType for j. The bitmap config call becomes bitmapConfig, the displayer call becomes displayer, and the final a() becomes build(). I will call the named builder methods in place rather than reassigning a separate variable the way the old chain did, because the builder methods work on the same object.

The work is a one-to-one mapping. I am not changing behaviour, so every option has to keep its value and I am not adding or dropping any. The null-URI branch must stay, because recycled rows rely on it to clear stale images. The same pattern appears in FeedAdapter, ShowcaseAdapter, Vetrina_t1_detail and Rss_t1_detail, and probably in a few other places, so I will convert them together. The detail screens pass a load listener as a fourth argument, and the displayImage overload that takes a listener keeps that. I also still need to check that the named library classes resolve in the build.

A test should confirm that the options built here have reset-before-loading, memory caching and disk caching on, use RGB_565 and EXACTLY scaling, and use the simple displayer. It should also confirm that a row with an empty or "missing.png" URL still ends up with its image cleared after recycling.